The map-location presenter does not build. Its resource import points at the `cn.jpush.client.android` package instead of the app's own `com.bribeto.emall` package. Several calls also use short names such as `AndPermission.a`, `request.a`, `JUtils.c` and `OpenLocalMapUtil.isInstalled`, which don't match the methods the project's permission, utility and map helpers actually offer. As a result, the location permission prompt, the map-app chooser and the bottom map popup cannot work. The presenter should compile against the app's resources and those libraries and keep its current behaviour, and the sibling presenters and screens need the same repair.

Right now `MapLocPresenter` imports `R` from `cn.jpush.client.android`. `R.layout.layout_choose_map` therefore resolves against the wrong package, not the app's `com.bribeto.emall`. The permission code calls `AndPermission.a(context)` and then `request.a(...)` four times, with different argument types each time. `onFailed` calls `AndPermission.a(context, deniedPermissions)`. The popup width comes from `JUtils.c()`, and `openMap` calls `OpenLocalMapUtil.isInstalled`. It is unclear why these names look this way, but they don't line up with the public API the project compiles against. The class cannot build until each call names the real method.

I can't rename blindly, because the single name `a` covers several different calls. I sort them out by argument and by how each result is used:
- `AndPermission.a(context)` returns a `Request`, so it is `with`.
- `request.a(100)` takes an int code, so it is `requestCode`.
- The varargs call with `Manifest.permission` strings is `permission`.
- The call with `rationaleListener` is `rationale`.
- The call with `permissionListener` is `callback`.
- The two-argument form in `onFailed` asks whether any permission was denied with "don't ask again", so it is `hasAlwaysDeniedPermission`.

`JUtils.c()` is passed as the popup width, next to a `-2` height meaning wrap content. It is probably the screen-width getter, `getScreenWidth`. For `OpenLocalMapUtil` I still need to check its real method name; `isAppInstalled` is my expectation. I'd rather rename each call to its real method than add wrapper shims with the old names, because shims would keep the confusing names alive.

None of this may change behaviour:
- Request code 100 stays, because `onFailed` filters on 100.
- The same five permissions are requested in one call.
- The rationale and callback listeners are wired as before, and `start()` is still called last.
- The chooser still appears only when both the Baidu and AutoNavi map apps are installed.
- The popup stays non-focusable.

The same mismatch runs through the other presenters and screens. `ExitRentPresenter` and `CreateNewLeaseOrderPresenter` have the same permission calls, plus a multi-argument `AndPermission.a` check that becomes `hasPermission`. Their Rx chains use `.a/.b/.a`, which map to `doOnSubscribe`, `doOnTerminate` and `subscribe`. `AddAddressActivity` has keyboard, refresh-layout, screen, bar and dp helpers to fix. I'll go through those as well as any remaining `cn.jpush.client.android.R` imports.

Verification starts with the module compiling. After that I'd check these points by hand or in a test:
- The permission request goes out with code 100 and all five permissions.
- A permanent denial shows the settings toast.
- A successful grant starts location.
- The chooser popup spans the full screen width.
- `openMap` still branches correctly when only one map app is installed.